The `Heterogeneous` schedule-row contract declares most trip fields non-null. Real schedule data often lacks a key, timestamp, prices, platforms, variant or factual type, or cancelled-station names. The contract should reflect what can actually be missing, so that implementers and callers handle absence explicitly instead of inventing placeholder values or failing.

Today `Heterogeneous` exposes `key` as a read-only val with a separate `setKey(key: String)`. It types `fromTimestamp`, `priceOffice`, `priceTroika`, `platformFrom`, `platformTo`, `variantType`, `factualType` and both cancelled-station names as non-null. `factualInfo` is the only nullable one. That is the reverse of reality: those fields are probably optional in the data, while `factualInfo` is always present. My plan is to make `key` a nullable `var` and drop the redundant setter, so Kotlin property syntax covers both. I will mark the optional fields nullable and make `factualInfo` non-null. `type`, the display times, the platform-list strings and `code` stay non-null.

This ripples outward. Every implementer has to match the new types, and callers of `setKey` switch to assignment. Consumers must handle nulls. That includes the stat manager calls whose `searchDate`, `cardName` and `currentDate` parameters now accept null, and probably the route schedule mapper. Implementers also have to supply a real `factualInfo`. Tests should check that a row built without prices, platforms or timestamp maps and reports stats without crashing.